The switch that labels a microblog list type in GetMicroblogListTask matches `mScope.branch` against bare integers 1 through 4. Readers have to know what each magic number means, and the code can drift out of sync with the named branch values defined elsewhere. The cases should refer to list types by name, and behaviour must not change.

Right now `mScope.branch` is switched on the literals 1, 2, 3 and 4. They pick the square, follow, homepage and topic labels for `typeString`. MicroblogScopeHelper already defines named list-type constants, such as LIST_TYPE_CUSTOM_FOLLOW = 16 and LIST_TYPE_SQUARE as the default branch. The same cleanup is being made in ListTaskParam, ListFragmentParam, MicroBlogInfoDao, BaseMicroblogListFragment and SquareMenuManager. So I'll use LIST_TYPE_SQUARE, LIST_TYPE_FOLLOW, LIST_TYPE_HOMEPAGE and LIST_TYPE_TOPIC in this switch too. That keeps every branch comparison pointing at one source of truth. I'm not adding a separate mapping table here.

These have to be compile-time `static final int` constants, or Java won't accept them as case labels. I should check that each one really equals 1, 2, 3 and 4 respectively. If one doesn't, a label quietly changes. The null-scope fallback to the square label stays as is. A quick check is that each of branches 1–4 yields its same Chinese label as before, and any other branch leaves `typeString` unchanged.